The suspend-function continuation classes, FindByUidContinuation among them, are annotated and subclassed with the opaque names Ra.e_2 and Ra.c_2. That hides the fact that these are Kotlin coroutine continuations. They should reference the standard coroutine runtime types directly, so readers and tooling can see what they are.

FindByUidContinuation currently carries the @Ra.e_2 annotation with the c, f, l and m metadata for GroupServiceImp.findByUid. It extends Ra.c_2, and its constructor takes a Ra.c_2 completion that it passes to super. Its fields are result, label, L$0 and this$0, and together with that metadata it has the shape of a coroutine state-machine continuation. The annotation looks like kotlin.coroutines.jvm.internal.DebugMetadata and the base class looks like ContinuationImpl. The Ra names are unclear, so a reader cannot tell any of that. I will import both real types, change the annotation and the superclass, and update the constructor parameter type. I will leave the fields, the metadata values and the super call as they are.

I will not keep the Ra aliases and add a comment instead. The same substitution needs to go across every continuation class: the other remote services, MainViewModel, and the tool and article repositories. Mixing both forms would be confusing. I still need to check the call sites that construct FindByUidContinuation and make sure they pass a ContinuationImpl. A compile of the whole project is the main check. A test should confirm that findByUid still suspends and resumes correctly with the same result.